In the card header list, the "more" label on a header keeps the custom text of an earlier item after its view is recycled. A header with no custom more-title then shows the wrong label. It should fall back to the layout's default label instead.

Right now the bind code always makes mMoreTv visible and sets its text only when item.moreTitle is non-empty. When moreTitle is empty nothing is written. Because ViewHolder instances are reused across items, the TextView keeps whatever text the previous item gave it. The default label is only correct until the holder is bound to an item with a custom moreTitle. Every binding path has to leave the view in a defined state, so the empty case needs an explicit reset.

I could hardcode a string resource in the else branch. That would duplicate whatever the layout defines, and the two could drift apart. Instead I capture mMoreTv.getText() once in the ViewHolder constructor, before any bind has changed it, and store it as a CharSequence so any styling is kept. The empty branch then restores that value. A test should bind an item with a custom moreTitle, rebind the same holder with an empty one, and check that the layout's original text is back.